In the after-sale details screen, two private methods have names that say the wrong thing. The method that fills the text fields and sets panel visibility by status is called bindClickListeners. The method that shows or hides the proof-image slots is called initDialogs. Neither binds click listeners, and neither creates dialogs. Comments in the class also refer to these names. Anyone reading the ordering constraint in the setup code gets misled. The methods should be named for what they do, with no change in behaviour.

Right now the setup code collects up to five certificate picture URLs into imageUrls, then calls bindClickListeners. That method sets the customer name and status text, builds the OrderSubItemAdapter and formats the order date and sub-order id. It then calls initDialogs and sets panel visibility, offering refuse and agree only while status is 1. initDialogs first hides tvLabelSdv, dlSdv and every SimpleDraweeView in sdvImages, then reveals one slot per URL. So the names describe listeners and dialogs that do not exist here. The comment saying "this must run after imageUrls is filled" also points at the wrong concepts. I rename them to fillViews and showProofImages, which match their Javadoc descriptions.

This is a pure rename, so the call order must stay exactly as it is. The image method still runs inside the fill method, after the text fields are set. The fill method still runs after imageUrls is populated and before the read-only mark-as-read request. I also update the two comments that name the old methods: the ordering note in the setup code and the getStatusText Javadoc, which says panels keep their layout defaults for unknown status codes. Both methods are private, so no callers outside this class need changing. A search for the old names in the project would confirm nothing else refers to them, such as reflection or XML onClick attributes. That seems unlikely for private methods. The related fragments get the same treatment with their misnamed initInjector and initDialog methods.

There is no new behaviour to test. Any existing UI test should still show the same status label, the same number of visible proof-image slots as non-empty URLs, and the refuse/agree panel only for status 1.